The event trackers call the shared event-data helper and the logger's exception method by names that no longer match what those methods do. The helper composes the full event data, not just a base part, and the logger method takes any throwable. Every tracker should use the accurate names so the code reads correctly and keeps compiling.

Right now TimerEventTracker's composeProperties puts _ts, _event_id and _event_type, then calls EventDataComposer.composeBaseEventData, then sets _event_name from getCustomEventName so the event's own name wins. On an exception it builds a log entry, passes the exception to logError, and returns null. The same two calls appear in every tracker: AppStart, AppLogin, AppRegister, AppOrder, AppPurchase, AppViewScreen, ApplicationClick, Delete, CustomEvent and UserSet. So I am renaming the calls everywhere rather than adding forwarding aliases, which would leave two names for one method.

The calls become composeEventData and logThrowable. The matching renames in EventDataComposer and the logger have to land together, or nothing compiles. The ordering stays as it is, with _event_name still written after the helper. Most of the inline comments still say composeBaseEventData and probably need a follow-up edit. A test should check that each tracker's properties still carry _ts, _event_id, _event_type and the overriding _event_name. It should also check that a failure inside composeProperties still reaches the logger. TimerEventTracker should still return null on failure, while AppLogin, AppRegister and AppOrder still return the partly filled object.